When deleting group members, some server responses leave the user with no feedback, or with a progress dialog that never goes away. In particular, the 498 token-refresh path leaves the dialog open. A long-press on a group also does not fully consume the event. Every outcome should close the dialog and either succeed or show an error, and the long-press should be consumed.

In the member-deletion callback in GroupAdapter, a successful response is handled by an inner check. When that check passes, the code runs a dialog on the UI thread through GroupActivityMain. When it fails, nothing happens: the progress dialog stays open and the user sees no error. The 498 branch starts GenericGetTokenUtility.getAccessToken without dismissing the dialog first, so the dialog probably just stays open while the token refresh and retry happen. I'll add an else branch that posts showDefaultErrorDialog(dialog) on the UI thread, following the pattern of the existing branch. That helper probably dismisses the dialog itself, which I should check. In the 498 branch I'll dismiss the dialog before the token refresh. The retry may open its own dialog, so I need to check that one isn't left dangling.

Separately, the long-click handler that builds and shows the AlertDialog returns false. The event then isn't consumed and a normal click may fire as well. Returning true fixes that. Tests should check that an unexpected successful-response payload shows the error dialog and dismisses the progress dialog, that a 498 response dismisses the dialog before refreshing, and that a long-press shows only the builder dialog.